When the plugin reaches the database server but can't finish setting up (for example, the configured URL names no database, so the tables can't be created), the opened connection is never released. The same happens whenever a lost connection is re-established. These leaked connections pile up on the server. Separately, the `ip` columns are too narrow to hold IPv6 addresses. Both should be fixed.

Right now `init`'s SQLException handler sets `connected` to false, logs a SEVERE "Couldn't connect to database" and returns, but a connection that did open before the failure stays open. For example, connecting succeeds but creating the tables fails when the URL has no database. `reconnect` just logs and calls `init` again, which replaces the old connection and its statements without closing them. I'll call the class's existing `close()` in both places: in the catch block before returning, and in `reconnect` before `init`. `close()` releases the connection together with its statements. Reusing it avoids writing separate teardown code. I still need to check that `close()` copes with a null or half-initialised connection, because the failure can come before anything opened.

The `ip` column in both the list table and the error table is `VARCHAR(20)`, which can't hold an IPv6 text address. 45 characters covers the longest form, including IPv4-mapped addresses. These are `CREATE TABLE IF NOT EXISTS` statements, so tables that already exist probably keep the old width. I should note that rather than assume a migration happens.

The test should point the URL at a server with no database, enable the plugin, log a player in, and assert that the plugin ends up holding zero connections.